The home screen code is hard to follow. The flag that drives "show the interstitial on every second opening" of the translate screen is named as if an ad had just been shown, when it actually means the previous opening went without one. The ad manager's show call has a one-letter name that says nothing. The dark-mode toggle builds its intent in an if/else whose two branches are identical. I want this tidied so the code says what it does, with no change in behaviour: same ad frequency, same screens opened.

The translate button's handler starts TranslateLanguageActivity, then checks interstitialShown. If it is true, it shows the ad and clears the flag. Otherwise it sets the flag. So a true value means "the last opening skipped the ad", the opposite of what the name suggests. Renaming it to interstitialSkipped makes the condition read correctly without touching the logic. That is better than inverting the flag, which would mean flipping the initial value and both assignments and so risk shifting which tap shows the ad. The flag stays per instance and starts at false, so a recreated activity starts counting again. I keep the comment that explains this.

The manager's show method is called b at both call sites: the listening handler and the translate handler. I give it a descriptive name. The method is declared in the ad manager class, so it has to be renamed there too, and any other callers across the project probably need the same update. I'll search for them. In the theme toggle, both branches build an Intent to FirstActivity.class, so one plain declaration does the same job. The new instance still picks its layout from the saved preference, and the existing no-animation handling stays as it is.

To test, I would confirm that the first translate tap shows no ad, the second shows one, and the third does not. Listening should show the ad on every opening. Toggling the theme should still relaunch FirstActivity in the other mode.